The warranty-card apply screen calls EventBus and JUtils through unclear single-letter methods, such as EventBus.a().d(...) and JUtils.a(). That makes it hard to read, and it no longer matches the rest of the app, which is moving to the readable library calls. It should use the descriptive names, with behaviour unchanged.

This activity does two things through opaque calls. When it finishes, it builds a WarrCardEvent with refresh set to true, sends it with EventBus.a().d(event), and then calls finish(). It also builds the map-selection PopupWindow once, sized by JUtils.a() for width and WRAP_CONTENT for height. The single-letter methods hide their meaning. The same calls across other screens are being switched to EventBus.getDefault() with post, register and unregister, and to JUtils.getScreenWidth(), dip2px and getStatusBarHeight.

I only rename the calls. I do not add a wrapper, because the other screens call the library directly. The d-to-post mapping follows the other screens. The JUtils.a() to getScreenWidth() mapping follows how DailySignInActivity and TopicAdRowAdapter use the no-argument a(). The remaining uses of these methods elsewhere still need a look. A check should confirm that the refresh event still reaches WarrCardInfoActivity's listener, and that the popup still spans the full screen width.